The factory that builds TransfersBean depends on an interface called a_2 imported from the package gg. It uses that type both for the interface it implements and for all five of its dependency suppliers. The name says nothing about what the type is for. It also does not match what the rest of the dependency-injection code is moving to. The factory should use the standard injection provider type, so that it reads like the other generated factories and injectors and plugs into the same graph. Its behaviour must stay the same: every get() builds a fresh bean.

Right now TransfersBean_Factory implements a_2<TransfersBean> and stores five a_2 suppliers: view, BalanceData, CurrencyHlp, RegionActBase and Localizator. They come in through the constructor and the static create(). The class comment says each get() builds a new TransfersBean, reads every provider again and never caches. So a_2 is used here exactly like a provider with a get(). What the gg package is beyond that is unclear, and the name does not help a reader. The sibling classes are being moved to javax.inject.Provider, and MPFrg and MKBOnlineFrg now pair dagger.MembersInjector with that Provider. Keeping gg.a_2 in this one factory would leave it as the odd one out against code that expects standard providers.

The fix is to change the type, nothing else. I swap the import to javax.inject.Provider and use it for the implemented interface, the five fields, the constructor parameters and the create() parameters. I keep the type argument on the implemented interface, Provider<TransfersBean>. CardsAdp_Factory ends up implementing a raw Provider, and I'd rather not copy that here. The get() body, the parameter order and the non-caching behaviour all stay as they are. I am not adding a wrapper or adapter around a_2. That would keep the unclear name in place and add another layer for no gain.

Callers of create() or the constructor that still pass gg.a_2 instances will stop compiling. Whatever wires the graph probably needs to hand in Provider instances, and I'll check that. I should also check whether anything else still imports gg.a_2. A test should build the factory with stub providers and check two things. First, get() returns a new TransfersBean on each call. Second, every stub's get() runs once per call, in the order the constructor takes them.